Opening a webview-type category link from the category list runs a custom-tab setup written as a chain of unclear single-letter calls (`a`, `b`). No one can tell which option each call sets. That makes the launch hard to maintain and easy to break. The code should read clearly, while the tab keeps the theme-coloured toolbar, the title, the back-arrow close icon and the share item.

In `CategoryAdapter`, when a category's type matches the webview string and its tags hold a real URL, the code builds a `CustomTabsIntent.Builder`. It then calls `a(...)` three times with different arguments, calls `a()` with none, and finishes with `b().a(activity, uri)`. The argument types suggest what those calls do: toolbar colour, show title, close-button bitmap, default share menu item, then build and launch. The names themselves say nothing. I plan to use the named builder methods `setToolbarColor`, `setShowTitle`, `setCloseButtonIcon`, `addDefaultShareMenuItem`, then `build().launchUrl`. I am not wrapping this in a helper for now, so the branch keeps its shape.

The guard around this branch stays the same, including the empty/"null" tag check and the `overridePendingTransition` call after launch. The same pattern appears in TrackOrderActivity, HomeFragment and CategoriesFragment, and those need the same change plus a `CustomTabsIntent` import where it is missing. To check it, tapping a webview category should open a tab with the theme toolbar, the title, the back arrow and the share item.